MonitorEditor and several nearby repositories and paging sources no longer line up with the current API layer. They import ClientManager from old packages (some from `clients`, others from `client`). They cast the server-version response to types that differ from file to file. They build GraphQL optional arguments through an unclear helper that reads as if it always produces an absent value. The monitor add/edit flow should build against the current ClientManager and generated query types. Optional arguments should say plainly that a value is sent when present and omitted when null. Behaviour should stay the same.

Today MonitorEditor imports ClientManager from `clients`. Some sibling classes import it from `client` and others from `clients`, so these references disagree. The shared class lives in `com.pelvotor.monitee.servers`, and every consumer should import it from there. The same split shows up in EventsRepository, MonitorDetailsRepository, LogsPagingSource, LogPagingSource and JournalLogRepository, so I'm updating all of them together rather than leaving some files pointing at a package that no longer matches.

The version lookup has the same kind of problem. MonitorEditor and EventsRepository cast the cache-first ServerVersionQuery result to `ServerVersionQuery.Data2`, while MonitorDetailsRepository casts it to `Data3`. It is one query, and its result has one data type, so these casts cannot all be right. I'm switching both the lambda casts and the parameter types of extractServerVersion, toVersion and extractVersion to `ServerVersionQuery.Data`. The body stays as it is: it still wraps `getMeta().getVersion()` in an AppVersion, so the version comparison in updateMonitorByVersion gets the same input as before. I'm not touching the other result casts in this file, such as `AddFractionalMonitorMutation.Data2`, `EditConditionalMonitorMutation.Data2` and `AddNumericalMonitorMutation.MutationData`. They belong to different operations, and whether their names are correct still needs a separate look.

The optional arguments are the most confusing part. The edit methods hold `Optional.a` in a local typed as `Optional.Absent` and then call `c(...)` on it to wrap real values. Read literally, that suggests the delay and threshold are sent as absent, which is not the intent. The add methods call `Optional.a.c(monitoredItemId)` directly. I could keep the local and just rename it, but the local's declared type would still be misleading. It is clearer to hold `Optional.Companion` and call `presentIfNotNull`, which says exactly what happens. A non-null value becomes Present. A null value becomes Absent, so the field is left out of the input instead of being sent as an explicit null.

Some edge cases need thought. `(int) delayInSeconds` is a primitive and can never be null, so it is always Present. `monitoredItemId` in the add mutations can probably be null, and in that case it should be omitted. Whether `threshold.getValue()` can ever return null depends on the threshold types. If it can, the edit inputs will now drop that field rather than fail. That matches how these inputs appear to be designed, but I want to confirm it against the threshold classes.

Other places follow the same pattern. LogsPagingSource builds the start and end of its date range the same way, and it also moves from `withClient` to `withClientObservable`. LogPagingSource wraps its paging offset, and JournalLogRepository wraps its subscription cursor. For those two, a null offset or cursor becomes Absent. MonitorDetailsRepository calls `clientManager.x(...)`, which becomes `withClient(...)`, so the call sites say what they do. I still need to check whether the files not covered here use the old imports or helpers.

For tests, I want three things covered. First, version extraction from a `ServerVersionQuery.Data` should produce the AppVersion built from meta.version, so the version-gated update path is still chosen correctly. Second, each add mutation should carry a Present monitored-item id when one is given and an Absent one when it is null. Third, the edit inputs for the numerical, conditional and fractional monitors should carry Present delay and threshold values matching what the caller passed in.